Rename the tap-guard click helper in the `customview` package from `setSafeOnClickListener` to a name that says what it does: it debounces repeated taps. Behaviour stays the same. Every call site, such as the close and save buttons in the edit-saved-card bottom sheet, should use the clearer name.

Today the close icon and the save-changes button in `EditSavedCardBottomSheetFragment` are wired through the extension `setSafeOnClickListener`, imported from the `customview` package. The word "safe" says nothing about what the helper does. Its purpose is to drop rapid repeat taps, so that `dismiss()` or `viewModel.updateCard(...)` is not fired twice. I am renaming the extension to `setOnDebouncedClickListener` and leaving its implementation untouched, so this is purely a naming change. No behaviour should shift, and the lambdas stay exactly as they are.

The rename is project-wide. Besides this fragment, `CustomAlertDialog` uses the helper for `btnYes` and `btnNo`, and other callers probably exist too. I will search for every import and call of the old name and update them together, since any leftover reference will fail to compile. I am not keeping a deprecated alias, because a single clear name is the goal. Any test should only confirm that a rapid double tap still triggers the callback once, as it did before.